The search screen's test only checks that typing a query shows results and that tapping one opens the title. It never checks that opening a result keeps the query as a recent search, or that tapping a recent search runs it again once the field is cleared. Both behaviours should be covered so a regression in recent searches is caught.

Today aQueryShowsResults builds a SearchViewModel with a RecentSearchesRepository. It types "sherlock" into the node with a set-text action, waits for vm.state to be loaded, taps "شرلوک" and asserts that opened holds SERIES 202. It stops there. SearchContent shows the recent searches when no search is in progress, so nothing yet proves that opening a result records the query, or that the recent entry is tappable. The search field is also being reworked into its own composable, which is a good moment to pin this down.

I am extending the same test rather than writing a new one, because the recorded search only exists after a result has been opened. I keep the field node in a variable, clear it with performTextClearance, and wait until a node with the text "sherlock" appears. The recent list is fed by a flow, so it may lag a frame behind. Then I tap it and assert that vm.state.value.query is "sherlock". Once the field is cleared, "sherlock" should appear only in the recent list, so onNodeWithText should find a single node. I am renaming the test to say what it now covers.